The deserializers for AppManifest and related models put an explicit cast on every value read back from decodeSerializableElement and decodeNullableSerializableElement. These casts add noise and hide the real typing. The models should read their nested values without casts, and decoding should behave exactly as it does today.

In the deserialize loop of AppManifest, elements 3, 4 and 5 are read through reader.decodeSerializableElement. Each result is cast to AccountProfile, SmartConnectPolicy or List before it is stored. The previous value is passed back in each call, and the seen bits 8, 16 and 32 are set. The decode calls take a typed serializer and return that serializer's type, so the casts probably do no work. The same pattern, including the nullable variants for Long, Integer, Double and String, appears in LoginResponse, ServerNode, ServiceBundle, ProbeTelemetryPayload, ServerHealth and AccountProfile. I am cleaning them all in one pass so the models stay consistent.

The calls whose serializer comes from a fieldSerializers or serializers array need care. Dropping the cast only compiles if the array's declared element type still lets the compiler infer the field type. I still need to check those declarations rather than assume they are fine. The previous-value arguments, the seen and mask bits and the default branches stay untouched. A round-trip test should confirm that each model still decodes nested objects, lists and null optional fields to the same values. It should also confirm that a missing field leaves its bit unset.